Games using the account SDK have no way to fetch or display promotions. There is nothing on the account facade for it, and the logout path's promotion cleanup is an empty stub. We want games to be able to load a named promotion with `getPromotion(name, listener)` and show it on a given activity with `showPromotion(activity, name, listener)`. A promotion click that carries a product id to buy should be recognisable in the result. Promotions loaded for a member must be dropped when that member leaves, so the next member never sees them.

Right now `NPAccount` wires up the preferences, the session manager, `NXToyAuthManager` and the locale manager in its private constructor, and it exposes auth-related calls such as `offPush` by delegating to the auth manager. Nothing reaches a promotion service. `NXToyAuthManager.clearPromotion()` exists but does nothing, so even if promotions were cached somewhere, leaving would not empty that cache.

I'll add a promotion manager as a final field on `NPAccount`. It is built from the application context and the shared session manager. The same instance is handed into the `NXToyAuthManager` constructor. That sharing is the point. If the auth manager built its own copy, `clearPromotion` would empty a cache the facade never reads, and a departed member's promotions would linger. The manager therefore has to exist before the auth manager in the constructor. The auth manager's constructor signature changes too, so every other caller of it needs a look. The facade methods `getPromotion` and `showPromotion` simply delegate to it. `showPromotion` takes its own `Activity` rather than relying on the stored one, so the caller decides where the promotion appears. I'll also publish a constant, value 1, for the `requestTag` of a click that carries a product id to buy. That way games can branch on it without a magic number.

On the activity: the constructor already cast the incoming context to `Activity` when calling `NPMapWrapper.loggingStart`. I'll store that cast once in the `activity` field and pass the field to `loggingStart`. I'll also stop reassigning `instance.activity` in `getInstance` on later calls. As a result, the activity is the one from the first call. Any code that depends on a later `getInstance` replacing it still needs checking.

Tests should pin down three things. First, `getPromotion` and `showPromotion` reach the shared manager with the given name, activity and listener. Second, after logout, the cache that `getPromotion` fills is empty. Third, a product-buying click reports `requestTag` equal to the new constant.